The playback details screen has fallen out of step with the rest of the app. Its content entry point and its logging import still point at the old helpers. The shared composable now reads a paused flag from the activity, but the activity has no such flag. No callers can open the screen in one step with a drama id, a starting page and, optionally, the episode sheet already open. What is wanted is for the screen to build against the current UI, theme and logger again, to hold the paused state the pager needs, and to offer a single static `start` entry point that other screens, including Java callers, can use.

Right now the activity sets its content through `OnCreateContent(context, order = 4).content()` and logs through `logging.logd`. The shared `PlayDetailsContent` composable is written against this activity. It reads `activity.controlsVisible`, `activity.isPaused` and `activity.playViewModel`, and the pager only swipes when `controlsVisible.value && !isPaused.value`. The activity already has `controlsVisible`, `isFullscreen` and `showSheetDialog`, but no `isPaused`, so that composable cannot compile against it. The fix is to add `isPaused` as a `mutableStateOf(false)` next to the other flags. It should default to false so that swiping works until the user pauses.

For the content, I wrap `PlayDetailsContent(this)` in `AppVideoFullScreenTheme` and drop the old builder. For logging, I alias the new `logger.logD` import to `logd`, so the existing call sites such as the taskId log stay as they are.

For launching, I add a companion `start(context, videoId, curPageIndex = DEFAULT_INDEX, showSheetDialog = false)`. It is marked `@JvmStatic` and `@JvmOverloads` so Java callers get the shorter overloads too. The extra keys `videoIdKey`, `curPageIndexKey` and `showSheetDialogKey` must match whatever `onCreate` reads back; I still need to check that, since a mismatch would fail silently to defaults. When the context is not an Activity, such as an application or service context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws.

A test should check that `start` puts the three extras with the expected values and defaults. It should also check that the new-task flag is set only for non-Activity contexts. Finally, `isPaused` should start as false, so the pager swipes when controls are visible.